The grid adapters load app icons through an image-loader API whose class and method names are unreadable single letters, such as g_2.a().a(...). This makes the code hard to follow and maintain. The loading should go through the named Universal Image Loader API, and the icons should keep loading the same way.

Right now AppGridAdapter gets the loader singleton with g_2.a() and calls a(...) on it. It passes the icon URL from AdsNetworkData.appIcons, the ImageView, activity.imageOptions, and the two listeners that control the ProgressBar. The names give no hint of what they do. I read this call as the singleton accessor followed by the display method that takes options and both listeners. Its argument order matches ImageLoader.getInstance().displayImage(uri, imageView, options, loadingListener, progressListener). So I can swap it in directly without rewriting the logic.

This has to be done consistently across the project, not just here. The other adapters need the same swap, and so do the places that build the options and the configuration: the application's init, ImageListAdapter, AlbumBrowser and GalleryController. Otherwise the old g_2 import would still be needed somewhere. I still need to check that activity.imageOptions is typed as DisplayImageOptions. I also need to check that IconLoadingListener and IconLoadingProgressListener implement the real listener interfaces, or the call won't compile. A check should confirm that icons still appear and that the spinner hides after loading.